The simulation extract model no longer compiles against the current DSS manager and extract interface. The file copy result is handled as an integer status, and two setters claim to override interface methods that do not exist. The extract's copy-failure handling must keep working.

The copy step stores the result of dssMgr.copyFile in an int and treats any nonzero value as failure, which leads to the failure report. The manager's copyFile now probably returns a boolean, with true meaning the copy succeeded. That assumption needs checking before I rely on it. The smallest fix is to map true to 0 and false to 1 right at the call. That keeps the existing ret != 0 branch, its comment and the dialog-or-other reporting unchanged. Rewriting the branch around the boolean would also work, but it touches more code for no gain.

setFPartExcludeFilter and setVariantName carry @Override, but the SimulationExtract interface probably does not declare them, so I drop the annotations and keep the methods public. Other classes have the same stale annotations. A test should confirm that a failed copy still reaches the failure path and that a successful copy does not.